The manager-group observers take raw Object values and cast them on arrival. A payload of the wrong type only fails at runtime; for the filter observer that is a ClassCastException while looping over the list. The observers should declare the payload type they actually consume, so mismatches are caught at compile time.

ManagerGroupFilterObserver implements Observer<Object>. Its onChanged casts the value to a raw List and then, unchecked, to List<Comment>. It keeps only the entries whose status is 2. Any element that is not a Comment throws inside the loop, and the compiler cannot warn about it. The load and delete observers follow the same pattern: the load one casts to a raw List before replacing or appending adapter.items, and the delete one casts to ItemInfo. I'll type them as Observer<List<Comment>> and Observer<ItemInfo> so the cast disappears and the parameter names describe the data.

I could keep Object and add instanceof checks, but that would silently skip bad data instead of rejecting it when the code is built. The filter, refresh and append logic stays exactly as it is. What still needs a look is where these observers are attached: the LiveData they observe must be declared with matching generic types, or the project will no longer compile. A test should feed a mixed-status list and check that only the status-2 groups remain.